The view binding classes look up their child views through the custom `viewutil.CacheStore.findNestedView` helper rather than the standard AndroidX one. Bindings should use the standard ViewBinding lookup, so that they behave like ordinary generated bindings and no longer depend on the custom cache utility.

Today `ButtonPrimaryKitBinding.bind` finds `button_kit_text` by calling `CacheStore.findNestedView(R.id.button_kit_text, rootView)`. A null result goes to the missing-view path, which takes the resource name of `id` and builds the exception message from it. The same helper sits in many other bindings: the header, tag, dialog, offer and reward item classes. So swapping out one file is not enough. Each binding needs the same replacement, and each `viewutil.CacheStore` import has to become `androidx.viewbinding.ViewBindings`. After that, I still need to check whether anything else uses `CacheStore` before I decide whether to drop it.

I'll switch to `ViewBindings.findChildViewById(rootView, id)`. Note that it takes its arguments in the opposite order from `findNestedView`, with the root view first. The null check and the error path stay the same. Some bindings cast the result to `TextView` and some assign it without a cast. Both forms should still compile against the generic return type, but I should confirm that. The AndroidX viewbinding dependency probably needs to be on the classpath of each module. A test should pin down two cases: binding a layout that contains the view returns a binding holding that child, and binding a root without that id still throws with the resource name.